The return-order flow in the order screen keeps a redundant final copy of the order just to hand it to the return-reason dialog's click handler. Remove that clutter so the order is passed directly, with the return screen still receiving the same order and reason.

At present, when `mOrder.hasReturnProduct()` is true, the code builds a reason picker from `R.array.return_reasons`. Before it does, it copies `order` into a final local `tmpOrder`, only so the anonymous click handler can put it into the bundle under "order" next to "returnReason" and start `ReturnOrderActivity`. The alias adds nothing. It is the old pattern for capturing a variable in an inner class. If `order` is a field, final, or effectively final, the handler can use it directly.

I plan to drop `tmpOrder` and refer to `order` inside the handler rather than renaming or restructuring anything else. I still need to confirm that `order` is never reassigned in this method; otherwise the capture will not compile. The behaviour should not change. A test should check that picking a reason starts `ReturnOrderActivity` with the chosen "returnReason" and the same order under "order". It should also check that orders with custom-height items still show the "定制高度的商品不支持退货" message.